The chip accessibility delegate's action handling is full of bare numbers: action codes like 1, 2, 64, 128 and 16, event types like 65536 and 32768, a focus type of 2, a sound effect of 0 and a host id of -1. Comments explain some of them, but not all, and the comments can drift from the code. The method also fetches a view map it never uses. I want this code to use the platform's named constants so it reads on its own, with behaviour left exactly as it is.

The method in ChipAccessibilityDelegate that performs an accessibility action handles two cases. If the virtual view id is anything other than -1, it branches on the action. Action 16 clicks the chip: it plays sound effect 0, calls the chip's click listener if there is one, and, when the chip's `s` flag is set, sends event type 1 through `chip.r`. Actions 64 and 128 set or clear the host's `accessibilityFocusedId`, invalidate the view and send events 32768 or 65536. Actions 1 and 2 take and clear input focus. Otherwise, for the host view itself, it reads `ViewSupport.viewMap` into a local that goes nowhere and then forwards the call to `boundView.performAccessibilityAction`. A sibling method compares `focused == 2` to decide between the accessibility-focused id and the keyboard-focused id.

The trouble is readability, not logic. Each number is a platform value with a public name. The comments exist only to decode them, and one of the event types carries no comment at all. The unused `WeakHashMap` read is dead code, and it keeps both the `ViewSupport` import and the `java.util.WeakHashMap` import alive.

My plan is to swap each literal for its framework constant. The host view id becomes `AccessibilityNodeProvider.HOST_VIEW_ID`. The actions become `AccessibilityNodeInfo.ACTION_FOCUS`, `ACTION_CLEAR_FOCUS`, `ACTION_ACCESSIBILITY_FOCUS`, `ACTION_CLEAR_ACCESSIBILITY_FOCUS` and `ACTION_CLICK`. The event types become `AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUSED`, `TYPE_VIEW_ACCESSIBILITY_FOCUS_CLEARED` and `TYPE_VIEW_CLICKED`. The sound becomes `SoundEffectConstants.CLICK`, and the focus type becomes `AccessibilityNodeInfo.FOCUS_ACCESSIBILITY`. These are compile-time constants with the same values, so the generated comparisons do not change. I would rather use the framework names than define private constants in this class, because the platform names are what a reader already recognises and will search for. The comments that only translated numbers can go. The ones that explain intent stay, such as Integer.MIN_VALUE meaning no focus and the click reporting success only when a listener ran.

I have to be careful with `chip.r.sendEvent(1, 1)`. Only the second argument is an event type, which is TYPE_VIEW_CLICKED. The first argument is a virtual view id whose meaning here is unclear, so I leave it as 1 rather than guess a name for it. Integer.MIN_VALUE stays as it is, since it is a sentinel and not a platform constant. I also need to confirm that `ViewSupport.viewMap` is a plain static field. If reading it triggers class initialisation that matters somewhere, dropping the read could change timing. That probably isn't the case, but I'll check before deleting it.

The imports have to follow. I drop `compat.ViewSupport` and `java.util.WeakHashMap`, and add `SoundEffectConstants`, `AccessibilityEvent` and `AccessibilityNodeProvider`. `AccessibilityNodeInfo` is already imported. Other files that use the same literals for these helper calls could get the same treatment, but that is separate work.

Because the behaviour should be identical, tests should pin that down rather than anything new. A click action on a virtual chip should play the click sound, invoke the listener and return true only when a listener is set. An accessibility-focus action should clear the previously focused id with a focus-cleared event, then send a focused event for the new id. Clearing accessibility focus should reset the id to Integer.MIN_VALUE. An action on the host id should go straight to the view. The focused-id lookup should return the accessibility id for FOCUS_ACCESSIBILITY and the keyboard id otherwise.